The change-name screen still calls the old toolbar helper `toolbarLayoutPolicy` to get the insets for its content. That helper has been renamed in the shared toolbar package, so this screen no longer matches it. The screen should use the renamed helper so it builds and its content insets stay consistent with the toolbar.

ChangeNameFragment builds a Scaffold whose topBar is ComposeToolbar with the app_menu_name title. It computes `contentInsets` from `toolbarLayoutPolicy()`, imported from the common toolbar package. The helper now goes by `toolbarWindowInsets`, a name that says plainly it returns window insets. So this screen has to switch both the import and the call site. No other code file in the project is being touched, so I'm assuming the renamed helper already exists there. I still need to confirm that, and confirm it takes no arguments, as the old call did.

Renaming only the reference is enough. The `contentInsets` variable name and its use in the Scaffold can stay as they are. Adding a local alias or wrapper would just hide the shared API, so I won't. A test, or a quick screenshot check, should pin down that the content still sits below the toolbar and respects system bars the same way as before.